The search-history code no longer builds. Its imports point at packages named `common` and `eventbus`, and it reads the signed-in user through `DSApplication.instance.currentUid()`. None of these resolve in the current project. Saved searches should compile again and stay scoped to the signed-in user.

The search-history object imports `runAsync` from `common` and `EventBus` from a bare `eventbus` package. When it saves a keyword, it looks up an existing row by `searchWord` and `uid`, taking the uid from `DSApplication.instance.currentUid()`. A match is overwritten, which refreshes its time instead of adding a duplicate. The application class exposes a static `getUid()` that returns `userInfo.uid`. So I'll call that directly rather than adding a `currentUid()` member to the instance. This also avoids depending on `instance` being set. I'll point the imports at `thread.runAsync` and greenrobot's `org.greenrobot.eventbus.EventBus`. Anything else that posts the history events probably needs the same EventBus, so subscribers and posters still need checking.

One edge case: `getUid()` dereferences `userInfo` without a null check. A search saved before login would therefore throw, whereas `StudioRequest` guards with -1. I'd rather not change that behaviour here, but it needs a look. A test should save the same keyword twice for one uid and expect a single row. It should also confirm that another uid's history is untouched.